When several cameras join an account at about the same time, the overlapping list refreshes can break the camera list on the main page. The page sorts and walks the shared list on the main thread while background loads reload and sort it. The list should end up with every camera, in the right order, and nothing should break.

CameraManager hands out its plain ArrayList of CameraInfo through getCameraList, and the comment there says the main page reorders it in place. Pages sort and iterate it on the main thread. Background loads reload and sort the same list. With nothing coordinating them, a sort racing an iteration probably throws ConcurrentModificationException or leaves the rows half-updated. It gets worse when many cameras bind at once, because each one triggers another refresh.

Callers depend on getting the live list, since the main page reorders it in place, so returning a copy from getCameraList would break them. Instead I'll make the list itself guard these operations. Overriding sort runs it while holding the CameraManager monitor. Overriding iterator returns an iterator over a snapshot copied under that same lock, so a for-each loop never sees a sort in the middle. This only helps if the background reload also takes the manager's lock; that still needs a look. Index-based access is left unguarded. I'll update the getCameraList comment to say sorts and walks may overlap. The test should bind ten cameras at once and check that the list settles at 12 rows with the first two rows unchanged.